Many comments in SpriteObject name fields that the class does not have, or name the wrong field. They say "cooldown" where the code uses stateTicks and "variant" where it uses facing. They call the up/down speeds "up and down" when they are knockbackX and knockbackY. They say "passable" where the flag is vulnerable, and they mention hookshotImage, layer and count instead of effectImage, life and hitPoints. Anyone reading the init, draw and update logic has to guess what these comments mean. The comments should name the fields the code actually reads and writes, and nothing else should change.

SpriteObject is a large class that branches on kind in its init and draw paths, and most branches carry explanatory comments. Checked against the code, many of those comments name fields that aren't there. The per-object counter the code reads and writes is stateTicks, but the comments call it cooldown. This happens in the kind 21 draw branch, the growing-column logic for kind 28 and the branch that repeats it, the dropping top piece, the tilting stack, the part lifted by stateTicks * 25, the anchor drift setup, and the state 8 transition near the end. The field the code uses to choose a sprite row or rotation is facing, but the comments say variant. The tile animation for kind 0 and the slot quadrant choice both do this, and so do the (-(facing >> 1)) << 4 expression, the shift for facing 3 in state 2, the four-direction part shifts, the rotated 64x64 base and the row selection on frames 3..4.

A few mismatches are one-offs. Next to the two assignments from step, the comment speaks of "up and down speeds", but the fields written are knockbackX and knockbackY. Two comments say "passable" while the code sets vulnerable: the hidden start of kind 21 and the point where offset goes below 0 and the object is marked finished. The ring-loading comment names hookshotImage, but the null check is on effectImage. The particle comments talk about originX/originY, where the rounded position is posX/posY, and about "layer 0", where the respawn test is particle.life <= 0. The part-count comment says "count", but the test is on hitPoints. One comment says "cooldown is already 0 above", right beside a write to stateTicks.

The likely cause is that the fields were renamed at some point and the comments were not updated. Names in comments are invisible to the compiler, so nothing flagged them. My fix is to edit the comments so each one names the identifier on the line it describes. The other option would be to rename the fields back to match the comments. I'm rejecting that, because the current names are more descriptive and are probably referenced from other classes, so renaming them would mean touching code elsewhere for no functional gain.

Some wording needs care. "Unary minus binds before the shift, so this is (-(facing >> 1)) << 4" has to stay a correct reading of -(facing >> 1) << 4, so only the name changes there. The numeric explanations must stay as they are: "10 - 2*(stateTicks % 5)", "stateTicks 12 gives 2 segments with the first lowered by 6", and the 25-pixel lift per step. I am only correcting names. I'm leaving words like "variants 0..1" alone where they describe values rather than name a field. I'm also not going to claim what kinds or states mean beyond what the code already does.

No logic changes. Every statement stays identical, including the ones that sit next to edited comments, such as the translate by 0 - stateTicks / 4 and -10 + stateTicks / 2 with its part++ on the same line. No other file needs editing, since only comments move. It is still worth searching the project for other comments that say cooldown or variant, in case the same mismatch shows up elsewhere.

No test can check comment text. The best check is that the class compiles to the same behaviour as before. Existing tests or a quick play-through of the sprite kinds involved should give identical results. A review pass should then confirm that each edited comment names a field read or written in the code it sits above.